The driver list screen doesn't compile. It imports BasePresenter and Logger from packages the shared framework and logging libraries no longer provide, and it calls a request-mode setter the service builder no longer has. It should build against the current library API and behave as before.

DriverListActivity imports BasePresenter from app.framework.core.presenter and Logger from app.logging.core. The framework's other types are already reached through d.f.a, such as d.f.a.contract.BaseView and d.f.a.service.ServiceRequest, so the presenter probably lives at d.f.a.presenter.BasePresenter now. Logger probably sits at d.g.a.Logger. In fetchDrivers, the AllDrivers() call chains setBlocking(false) before enqueue. The builder now names that toggle setSynchronous, so I'll use setSynchronous(false). It still means non-blocking, and enqueue stays as it is.

I don't want a local adapter or wrapper for the old names. The sibling screens, DeviceListActivity, DiagnosticReportActivity and the dashboard fragments, are moving to the same packages, and the two activities to the same setter, and one more shim would just mean more cleanup later. Other leftover old import paths or setBlocking calls in the project still need a look. There's no logic to test here. The real check is that the module compiles and the driver list still loads asynchronously and shows errors through showError.